Several comment blocks inside the CompleteKyc activity class sit at column zero, while the members around them are indented one level inside the class. These include the notes before the response handler, before the dealer-details request, before the file-picker result handling, before the trade type codes, before the validation section, and before setPohone. Because of this they look like top-level comments outside the class, which makes the file harder to read and scan. The wanted result is that these comments line up with the class members they describe. Nothing about behaviour or comment wording should change.

Inside CompleteKyc, which extends BaseActivity and implements ResponseCallback and View.OnClickListener, the members are indented one level. Several comments are not. There are two line-comment pairs, one about handling KYC server call results and one describing the activity's dealer-details loading and click routing. There are also four block comments, covering the KYC file slots for the ind, part and lc forms plus the cancelled cheque, the isEnable editable and read-only switch, the trade and KYC details screen, and the trade-type and uri2File note before setPohone. All of them start at column zero, so in the source they read like file-level comments, even though each sits between class members and all but the one before setPohone are followed by a member's own KDoc or comment.

Indentation does not affect Kotlin here. Comments have no semantic meaning and these are plain comments, so the fix is whitespace only. I indent each of these lines by four spaces so it matches the member indentation of the surrounding KDoc blocks, such as the one about responses being ignored or the one about asking the data manager for dealer details. I keep each comment's text exactly as it is. Rewording them, merging them into the following KDoc, or deleting the ones that duplicate nearby docs would also be reasonable, but that changes content. The request is only about layout, so I leave wording and placement alone.

The block comments need care. Their inner lines start with a space and an asterisk, so after shifting, each continuation asterisk must line up under the first asterisk of the opening marker, as the neighbouring KDoc blocks do. Three comments, the file-picker one, the isEnable one and the trade and KYC one, are immediately followed by another KDoc or a decorative banner comment. Only the misaligned block moves, and the following comment keeps its current indentation. The comment before setPohone is followed by blank lines, and those stay as they are.

Nothing else in the file or the project depends on this change, since the compiled output is unaffected. A test cannot pin down anything behavioural. At most a lint or formatter check, probably ktlint if the project uses one, should report no indentation complaints for these lines afterwards. A build confirms that the activity still compiles unchanged.